On the urgent notifications screen, the wandering active-period section is greyed or enabled only according to the wandering switch's state when the screen loads. Toggling the wandering switch leaves that greying stale until the screen reopens. The section should follow the switch immediately so the screen matches the setting.

Right now the screen calls updateActivePeriodVisibility(wanderingSwitch.isChecked()) only once, after loading the settings and wiring the switches. A comment there even says toggling the wandering switch does not call it. saveUrgentWandering, the switch's change listener, updates pushSettings.notifications.urgentWandering and builds a Settings object to save, but it never touches the active-period UI. So the greying goes stale as soon as the user flips the switch.

The simplest fix is to call updateActivePeriodVisibility(isChecked) inside saveUrgentWandering. That listener already runs on every toggle, so I don't need a second listener. I'll also trim the comment so it no longer says toggling skips the update. The call happens before the save request, so the UI updates right away whether or not saving succeeds. If the save fails and the switch is probably rolled back elsewhere, that path should update the greying too, and that still needs a look. A test should toggle the wandering switch both ways and check that the active-period views change state each time.